Preference reads and writes across the app reach the application context through the unclear name `org.telegram.messenger.a.b_2`. That hides what they depend on and makes the code hard to follow. Every such call should use the properly named application-context holder instead, with preference behaviour unchanged.

In this task, the action-bar shadow toggle writes `drawActionBarShadow` to "mainconfig", and the theme case reads "themeconfig". Both get their SharedPreferences from `org.telegram.messenger.a.b_2`, which is an unclear name for the application context. The same accessor appears in many other classes: theme colour listeners, the drawer fragment, the tab-title toggle, the scoped-storage reset, and push-token storage in Kotlin. So the fix is not local. Every call site needs to move to `ApplicationLoader.applicationContext`, which is probably the same context object under a readable name.

I swap only the receiver. Preference names, modes, keys and defaults stay as they are, and so does the choice between apply and commit, so nothing is stored differently. Before doing this I still need to check that `ApplicationLoader.applicationContext` is set as early as `a.b_2` was, because some of these paths may run early in startup. I also want a project-wide search to confirm no caller is missed, in either Java or Kotlin. A test should toggle the shadow setting and read back the same "mainconfig" value.